The walking scene scripts cannot be written against the actor script base as it stands. The new house way-in and way-out scenes and the reworked mushroom scene need several things from the script. It must reach the items the walker carries and play clips on them. It must keep a door's clip in time with the actor's own clip. It must walk to or face a navigation node, and play a walk transition and wait for it. It must walk over a route's own navigation and load prop skeletons. Without these, the scenes cannot do any of this.

Today the helper base under the walking scenes offers very little. It builds the script and checks for finish. It exposes the track queue, queues commands through add, builds a move to the script's target node and resolves walk turns, which defaults to none. It also has a wait-for-track command and a hold-track name built from the walker's side states. The door scene drives the actor's way-in clip and the door's clip together. The mushroom scene hangs a basket on grandpa and walks him round a node. Neither finds the accessors or commands it calls on the base, so I need to add them there rather than repeat them in each scene.

For carried items, I want getHands to return the spine actor as a WalkingActor. This is a hard cast, unlike the safe cast the hold-track code uses, because a scene asking for hands on a non-walker is a mistake. playAttachmentAnimation looks the item up in the walker's attached items and safe-calls through. If the item is missing, it does nothing rather than failing. The clip loops on track 0 at the given time scale.

For the door, the way-in command clears a list of track-entry pairs at start. Each frame it copies the lead's trackTime onto the follower. So the base only needs to own that mutable list and hand it out, which keeps the sync loop in one place. getTimeScale just exposes the script's unitScale, so props can play at the script's speed. addCommand duplicates add, but the scenes are written against that name, and enqueueCommand stays the one path for queuing.

Movement needs a few more pieces. WalkTo is a thin MoveAction in MOVE mode aimed at a node. NodeCommand compares the node's x with the actor's x and inserts a Turn at the head of the queue, then finishes at once so the turn runs next. It always queues the turn, so I still need to check that Turn does nothing when the actor already faces that way. I also need to check what MathUtils.directionOf returns for a zero difference. For routes, I keep a nullable navigation on the script and override getNavigation to prefer it, falling back to super. A script that never sets a route then behaves as before, though the parent's getNavigation has to be overridable for this to work. ignoredObstacles is just a list the walks can consult for things like a bench, and the walk code still has to be taught to read it.

PlayTransition sets a non-looping clip on track 0 through the track queue and finishes through simpleStateUpdateWaitTrack on that track. The queue flag lets it start after the current clip instead of cutting it. The side argument only feeds describe for now. loadSkeleton creates a SpineActor on the landscape view with the name, scale and pending clip, and returns it straight away. It calls back once loaded, so scenes must not assume the skeleton is ready before the callback. advance forwards the frame time, converted from seconds to whole milliseconds, to the walker's head turn. It is a no-op for non-walkers.

Tests should pin a few things down. The navigation override must return the route when one is set and the default otherwise. NodeCommand must place its turn ahead of whatever was queued next. PlayTransition must not finish until track 0's clip ends, both with and without queuing. playAttachmentAnimation must tolerate an unknown item. The track pairs must keep the follower's time equal to the lead's while the way-in runs.